When the system recreates the routes list fragment, for example after a configuration change or after the process is restored, it loses its tab position and topic tag. It then requests routes with an empty tag and shows the wrong list. The fragment should keep its position and topic tag across recreation so it keeps loading the right routes.

Right now the factory method sets `pos` and `tagB` straight on the instance fields. When Android recreates a fragment it calls the no-arg constructor and restores the arguments bundle but not fields set directly, so after recreation both fields are at their defaults. `getTagTag()` then returns "" because `tagB` is null, and the request silently goes out without a topic. I'll put `pos` and the tag's `topicTag` string into a Bundle via `setArguments`, and read them back in `onCreate`. I'm not making the whole `RtsTagBean` parcelable, because only the string is needed for the request. That keeps the change inside this class.

`getTagTag()` should still prefer `tagB` when it exists, fall back to the restored `topicTag`, and keep returning "" when both are null, as it does today. A null `tagB` at construction becomes a null string in the bundle. Other uses of `tagB` elsewhere in the fragment may still break after recreation and need a look. A test should recreate the fragment and check that `pos` and the tag sent in the request survive.